The message handlers in LogTag are named handleTypeOne, handleTypeTwo and handleTypeFour. Those names say nothing about what each message means, so a reader has to look up the message-type numbering to follow the code. Each handler should carry a name that says what the message is.

LogTag has three handlers named only after message type numbers. handleTypeOne reads the Bundle when a value changed in another process. handleTypeTwo is synchronized, adds the message data to received, and checks whether message.replyTo equals our messenger, because a sync call from another client also arrives here. handleTypeFour is synchronized and clears received and changes before the replayed data comes in. Each doc comment already says what the message is, so the names can say it too: handleValueChanged, handleBroadcast and handleRegistered. I'm renaming rather than adding comments at the call sites, because the name is what callers read.

Bodies, parameters and synchronization stay exactly as they are. This is a pure rename. The methods are package-private, so the callers probably sit in the same package, most likely a Handler that switches on message.what. Those callers, plus any tests or reflection that use the old names, need updating. The compiler will catch direct calls but not string references, so I'll still search for the old names. Existing tests for clearing, recording and the replyTo check should pass unchanged under the new names.